The Validator component's XML factory method builds its instance in a local variable called "sort", a leftover that suggests a sorting component. That is misleading to anyone reading or debugging the factory. The variable should be named after what it holds, so the code reads clearly. Behaviour, the attributes read and the returned object must stay exactly as they are. BeanReader's factory has the same problem with "zipReader" and should get the same cleanup.

In Validator.fromXML the code builds a Validator from the id attribute and stores it in a local called "sort". It then calls setConditions, setInvalidConditionsLimit and setInvalidRecordsLimit on it, each only when the matching attribute exists, and returns it. The name probably survived from a factory that was copied from a sort component. It has no effect at runtime, but it makes a reader stop and wonder whether something is being sorted. I rename it to "validator" everywhere it appears. The name is local to the method, so nothing outside it can refer to it, and a plain rename is enough. There is no reason to restructure the method or touch the attribute handling. The odd indentation on the return line can stay, so the change stays a pure rename.

BeanReader.fromXML has the same flaw: its local is "zipReader", and it is passed to readCommonAttributes and returned. I rename it to "beanReader" so the two factories are consistent. No tests need to change, because behaviour is identical. Existing tests that load these components from XML should pass unchanged, and compiling is the real check that every use was renamed.